In the file download routine of BaseRepository, the input stream variable is named `is`, a Kotlin keyword that only works when wrapped in backticks. That makes the read loop and the cleanup hard to read and easy to break when edited. The name should be a plain, readable identifier, and download behaviour must not change.

The download code opens the response body's byte stream into a nullable InputStream called `is`. It copies into a FileOutputStream in 1024-byte chunks, tracking progress against contentLength, and closes both streams in a finally block. Because `is` is a reserved keyword in Kotlin, every use needs backticks. The while condition is already cramped with also and the length assignment, so the backticks make it harder to scan. A contributor who drops them gets a compile error. The logic itself is fine, so this is purely a rename.

I am choosing `input` and not something like `stream`, since it pairs naturally with `fos` and says what the stream is for. It appears in four places: the declaration, the assignment from byteStream(), the read loop, and the null-safe close in finally. All four have to change together. The surrounding structure, the progress math and the failure message stay untouched. Existing download tests, if any, should still pass unchanged. A useful check is that a full download writes identical bytes and reports the same progress values as before.